Twitter logout does not really forget the account: the saved token and screen name survive in storage, so the app can come back still signed in. Also, after login the screen name is never saved, so it is lost on restart. Logout should clear everything login stored, and login should save the screen name.

In TwitterHelper, logout resets username, loggedIn and the OAuth token, then removes SCREENNAME_SHARED_SETTING and TOKEN_SHARED_SETTING from a preferences file named by the R.string.prefs_file_name resource. The login path writes the token and token secret through its own settings object, probably opened on the Twitter preferences file, not that resource-named one. So logout edits the wrong file and the stored keys stay behind. I will have logout open the same Twitter preferences file that login writes to, instead of resolving a resource string. The rest of the logout removals I still need to check against that file.

Login applies the token edits before calling mTwitter.getScreenName() and never writes SCREENNAME_SHARED_SETTING at all. I will put the screen name into the same editor and apply once, after getScreenName(). One side effect: if getScreenName() throws, the catch runs and nothing is saved, which leaves no half-stored login. A test should log in, confirm the token, secret and screen name are all in one file, then log out and confirm they are gone.